The holder for YoutubePlayer2Activity's views is named NotesHolder, even though it has nothing to do with notes. It holds the player view and the full-screen button. The class should be renamed after the activity it belongs to, so readers of the click handlers know what they are working with.

In ViewActionListener, the YoutubePlayer2Activity case reads youtubePlayer2Activity.binding into a NotesHolder local. If it is non-null, it casts playerView to YouTubePlayerView and toggles full screen. The class's own doc comment says it holds YoutubePlayer2Activity's views, so the NotesHolder name is simply misleading. I'm renaming the class to ActivityYoutubePlayer2Binding. That matches the other binding classes imported here, like PopUpBinding and CardBinding. It also ties the type to its activity. I'll keep the local variable name notesHolder so the edit here stays small. Behaviour doesn't change: the null check, the cast and the toggleFullScreen call all stay as they are.

Because this is a type rename, every reference has to move in one step or the build breaks. That covers the class and its constructor, the activity's binding field and the place that constructs it, the Java ClickHandler's case 25, and the Kotlin ClickHandler's id 4 cast. There's nothing new to test. The existing full-screen toggle and the title-click path should keep working.